Several fragments, including the web view screen, stop compiling after the shared `Utility` helper moves to a Kotlin-style singleton whose access goes through a property. The base fragment also now declares `handleResponseErrorForWebView`, so the subclasses' own versions clash with it. The screens must build again and behave exactly as before: same request fields, same JSON parsing and same fragment routing.

This web view fragment reaches the shared helper through `Utility.getInstance()` in three places. It uses it to fill the `ip` field of the request map, to parse `pageData` into `SuccessDataModelNew` through `gsonObject`, and to pick between `showFragment` and `replaceFragment` with `getFragmentType(deeplinkHost) == 1`. `Utility` now probably exposes its singleton as a property, so I switch each call to `Utility.instance` and keep the arguments and conditions the same. The other fragments need the same rewrite. `BankChequeDetailsFragment` also calls `getGsonObject()`, which becomes the `gsonObject` property. `AddressProofFragment` wires its adapter with `setOnClicked`, which is now probably a plain `onClicked` property, so I assign it directly. I could add a `getInstance()` shim to keep the old calls working. I'd rather not keep two ways to reach the singleton, and the call sites are simple to update.

The fragment defines its own `handleResponseErrorForWebView(view, bodyResponse, listener, …)`. `MasterRPFragment` probably declares a matching open member now, because Kotlin rejects a same-signature function without `override`. I mark it `override` here and in `ReviewESignWebViewFragment`. I still need to confirm that the base signature matches exactly, parameter types and nullability included. If it doesn't, adding `override` won't compile. Any remaining `getInstance()` callers in files I haven't touched also need updating. A test should check that the request still carries `ip`, `deviceType` "android" and `currentDeeplink`. It should also check that fragment type 1 still routes through `showFragment`.